The binding class for the friend request section looks up its child views through `g1_2.v`, a helper with an unclear name that is imported from an unrelated datastore protobuf package. We want these lookups to go through the standard view-binding child lookup, so the code reads clearly and no longer depends on that odd helper. Behaviour must stay the same: a missing view still reports which id was absent.

Right now the bind logic in FriendRequestSectionBinding sets `id` before each lookup, then calls `g1_2.v(R.id.x, rootView)` for tv_section_count, tv_section_name and v_divider, and breaks out of the `missingId` block on null. The helper takes its arguments as (id, view) and comes from `androidx.datastore.preferences.protobuf`. That is a strange place for view code to depend on. The library already provides `ViewBindings.findChildViewById(view, id)`, which probably does the same child lookup. I'll use it, swapping the argument order to (rootView, id), and replace the import. I won't write a local helper.

The casts, the null checks and the `id` bookkeeping all stay as they are, so the failure message still names the first missing view. The same swap is needed everywhere `g1_2.v` is used. That includes the follower list, tag search, setting item and adapter bind code, and I should search for any remaining call sites. A test should inflate the layout and check that binding succeeds. It should also check that removing one id still produces the error naming that id.